The menu code that queues tracks ("play next" and "add to playing queue") calls a MediaMetadataConverter method named bundlesToMetadata, but it does the reverse: it turns metadata into bundles for the "tracks" extra. The backwards name misleads readers and future callers. The method should be named for what it does.

In GenreMenu, and in the artist, album, track and playlist menus and subscribers, the same step repeats. Except in the track menu, tracks go through MetadataUtils.toMetadataList or musicMetadataToCompat to become MediaMetadataCompat objects. They are then passed to MediaMetadataConverter.bundlesToMetadata, and the result goes into putParcelableArrayList under "tracks". It is sent with sendCustomAction as "play_next_action" or "add_to_queue_action". The input is metadata and the output is a parcelable list of bundles, so the name says the opposite direction. Anyone who looks for the reverse conversion on the service side could easily pick the wrong method.

I plan to rename it to metadataToBundles and keep the behaviour as it is, rather than add an alias, so the wrong name goes away entirely. Every call site has to switch in the same step. That includes the comment in MediaItemMenu that names the method. The converter itself and whatever reads "tracks" back still need a look so the naming stays consistent. A test should check that a queued list still arrives under "tracks" with the same tracks in the same order.